The view-level key tests check function keys but never check plain letters or Ctrl+letter. The check that Ctrl turns a letter into its control character lives only in a unit test of the encoder helper. Cover both through the view, as a user actually types them, so a break anywhere between the key event and the bytes sent gets caught.

Today the `press` helper in TerminalViewKeysTest takes only a key code and builds a bare ACTION_DOWN KeyEvent. So there is no way to press a key with modifiers through `view.onKey`. The Ctrl+c case is covered only by calling `KeyEncoder.toControlChar('c')` directly. That proves nothing about whether the view reads the meta state and sends the result to the transport. I want the Ctrl+letter check moved to the view, where it exercises the whole path. KeyEncoderTest should then keep only the punctuation cases ('[' gives 0x1b, '?' gives 0x7f), with its class comment updated to match.

I'll add a `press(KeyEvent)` overload and have the key-code version delegate to it. The overload should pass `event.getKeyCode()` to `onKey` so the existing polling loop stays the same. The new test should show that a plain KEYCODE_C sends "c" and that KEYCODE_C with META_CTRL_ON | META_CTRL_LEFT_ON sends "\003". Setting the left-side flag as well as META_CTRL_ON is probably closest to what a real keyboard reports.